The workout database handler opens its database with a bare `0` as the open-mode argument. The update methods need read-write access, and that is only explained in a comment. The mode should be clear from the call itself so it is not misread or changed by mistake.

Right now `open()` in `DatabaseHandler_workout` checks `dbExists()` and calls `SQLiteDatabase.openDatabase` on the absolute path of `DB_WORKOUT_PATH`, with a null cursor factory and flags of `0`. A comment says that `0` means `SQLiteDatabase.OPEN_READWRITE`. The literal works because that constant is zero, but a reader has to trust the comment. A later edit could also "fix" the zero into something else without noticing the update methods depend on write access.

I'll pass `SQLiteDatabase.OPEN_READWRITE` by name and trim the comment to say only that read-write is needed and that a failed open is logged while `db` keeps its previous value. Behaviour stays identical because the value is the same, so there is nothing new to test beyond the update paths still writing. The remember and custom-food handlers use the same literal, and I'm changing them in the same way.